The student profile screen styles each table row's two value cells through the font helper's old general-purpose accessor. The font helper's naming is being made consistent, so the screen needs updating to keep building and to keep rendering those cells in the app's default typeface.

For every key in the profile JSON, the fragment inflates a FourTextBinding row from layout_profile_table_row and sets textThree and textFour to FontUtils.getTypeface(getActivity()). The other font calls I'm touching use descriptive names such as robotoLightFont and robotoRegularFont. The helper's default-typeface accessor is being named to match, as defaultFont. So this call site has to move with it, or it probably stops compiling. I'm only renaming the call and not picking a specific Roboto weight, because these cells should keep whatever default the helper supplies. Switching to a named weight would quietly change how the profile looks.

The activity is still passed as the context. If the fragment is detached while the request is still running, getActivity() may be null, and that behaviour is unchanged. Other callers of the old name across the project probably need the same update, and I should search for them. A check should confirm that the profile rows still render and that both value cells get the default typeface.